The account tests fake a Facebook login. They call the social login fragment's success callback directly and hand it an id, token, email and name. That skips the "Continue with Facebook" button, the Facebook SDK's login flow, and however the app really learns who the user is. A broken button wiring or result handling would go unnoticed. The test should log in the way a user does: tap the button, let the app ask Facebook, then return only what the Facebook activity would return. The test should still check that registration is prefilled and that the linked account is found on the next login.

Today the Facebook journey in AccountJobsTest casts the top fragment to SocialLoginFragment and calls onLoginSuccess with a user id, token, the test email and "Meena Iyer". Both the first login, which leads to RegisterPersonalDetailFragment with name and email prefilled, and the later login that should land on OTPFragment, go through that shortcut. So the test asserts that the fragment does the right thing once it has the data. It does not check that tapping btn_fb_login_button starts Facebook, or that the app turns Facebook's answer into those values. The name and email are also handed in by the test, so the prefill assertions partly check the test's own input.

I want a helper, facebookLogIn, that acts from the outside. It taps the button, takes the next activity started for result from the Robolectric shadow, and asserts that it targets FacebookActivity. It then answers with RESULT_OK and the kind of intent the SDK's login fragment expects. The answer carries only a user id and a token wrapped in an AccessToken for the app's facebook_app_id, with the email and public_profile permissions. The name and email are no longer passed in, so the prefill check has to hold on its own. I keep the assertions on "Meena Iyer" and MAIL, which means the app must fetch them from Facebook's side, and that side needs to answer for this token. Whether the stub server or the SDK path provides that still needs a look.

Building the result is the awkward part. LoginClient.Result is not public API. The request the SDK sent sits in the started intent's bundle under "com.facebook.LoginFragment:Request" as the "request" parcelable. I get LoginClient$Result.createTokenResult by reflection, make it accessible, and invoke it with that very request and my token. I put the result under "com.facebook.LoginFragment:Result". Reusing the SDK's own request keeps any request checks the SDK does on the result intact, and it beats building a Result by hand. The reflective lookup uses request.getClass(), so the parameter type matches whatever class the SDK actually sent. If the SDK changes these names, the test fails loudly, which I prefer to a silent pass.

This path needs the Facebook SDK to be set up, and on a device that happens through the manifest's content providers at process start. Robolectric does not create them, so AppHarness's reset should create each declared provider, the way Android does at process start. Other test classes are moving the same way, with typeKeys for real key input and tapTab for tabs by their visible label. I am staying with that pattern. After receiveResult I idle the main looper so the fragment switch happens before waitFor runs.

The test should pin down four things. The button starts FacebookActivity. A token-only answer leads to personal details prefilled with the Facebook name and email. Registering links the account. A second login with the same user and token goes straight to OTP.